The DTO classes, such as ProvinceDto, import their null-check and equality helpers from an unclear package, q.c0.d, and call them through one-letter methods like e and a. That makes the code hard to read and ties it to a nonstandard runtime. They should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

ProvinceDto now imports Intrinsics and DefaultConstructorMarker from q.c0.d. It calls Intrinsics.e to reject a null title in the constructor and in setTitle, and Intrinsics.a to compare titles in equals. The other DTOs in app.insurance.dto and WalletConfirmModel in wallet follow the same pattern. LifeLoss is worse: it uses classes named g and l_2. I am pointing all of them at kotlin.jvm.internal, using checkNotNullParameter and areEqual, so each helper says what it does and the code depends on the standard library.

The name strings stay the same, "title" for the constructor and "<set-?>" for the setter, so failure messages keep naming the same parameter. equals keeps its shape: the id compares by ==, and title goes through a null-tolerant equality. I am changing no logic. The build has to resolve kotlin.jvm.internal, which probably means checking that the Kotlin stdlib is a declared dependency. It is also worth searching for any other remaining q.c0.d imports. Tests should pin down three things: a null title throws in both the constructor and setTitle, equal id and title give equals true, and hashCode still changes after a setter runs.